The V2.4 storage layout still works against the old crypto provider and the old data-block type in the storage package. The storage layer now passes records of the newer model type, and the cipher it hands to layouts is the newer storage crypto interface, so the V2.4 layout no longer matches what callers supply. The V2.4 layout should accept the storage layer's current record and cipher types for appending and verifying its trailing checksum, for attaching keys, and for creating IVs. Stored data must keep exactly the same on-disk format, so existing V2.4 data still reads back correctly.

Today FormatV24 holds a CryptoProvider in its cipher field. It overrides attachKeys, appendChecksum and verifyChecksum with signatures built on CryptoProvider and DataBlock. appendChecksum takes the block's data and calls computeChecksum on it. It then writes data followed by checksum into a new array and stores that back in the block. verifyChecksum splits off the trailing kFSKeyLength (32) bytes and recomputes the checksum over the body. If the two differ under Arrays.equals it throws ApiGateway with "Invalid checksum". Otherwise it replaces the block's data with the body. generateIv asks the cipher for newIv and wraps any failure in ApiGateway.

The abstract PluginDataFormat is moving to StorageCrypto and to DataRecord from the model package. FormatV23 and StorageBase are moving the same way, and StorageBase's new seal and onDrop hooks take a DataRecord. FormatV24 therefore has to follow, or it no longer overrides the abstract methods and nothing compiles. On StorageCrypto the operations are named computeMac and createIv, so those calls change too. I could keep an adapter that wraps StorageCrypto as a CryptoProvider, or leave the old DataBlock overloads alongside the new ones. Either would keep two parallel type families alive in the format code for no gain. The abstract class has already committed to the new types, so a straight rename of types and calls is the smallest and clearest step.

The byte layout must not move: body first, then the MAC, with verify still expecting exactly kFSKeyLength trailing bytes. That only holds if computeMac returns 32 bytes, the same as computeChecksum did. I need to confirm that in the StorageCrypto implementation before relying on it. I also want to check that DataRecord's getData and setData behave like DataBlock's, replacing the array in place, since both methods depend on that. Any remaining callers that build a DataBlock for these methods, or call attachKeys with a CryptoProvider, probably need updating as well.

A test should round-trip a DataRecord through appendChecksum and then verifyChecksum. It should check that the data is restored and that the stored form is 32 bytes longer. Flipping a trailing byte should make verification fail. It is also worth pinning that FormatV23 leaves data untouched, and that generateIv still surfaces cipher failures as ApiGateway.